Many fragments, activities and bottom sheets pass a hard-coded 369 as the binding variable id for "viewModel". That number is only valid for one build of the generated binding classes. When layouts or variables change, the view model can bind to the wrong variable or not bind at all. Each screen should refer to the real generated id instead.

KindOfPlaceFragment and a long list of sibling screens implement getBindingVariable() by returning the literal 369. The comment next to it says this is the id of the "viewModel" variable in the generated binding. The base classes probably use this value with setVariable to attach the view model. The data binding compiler assigns these ids, so they shift whenever a binding variable is added or removed anywhere in the module. A frozen literal will silently drift. The view model then ends up set on the wrong variable, or setVariable does nothing.

The fix is to reference the generated constant BR.viewModel, which needs an import of com.cynotor.tusla.BR in every affected file. I could have moved the lookup into the base classes. Each subclass already overrides getBindingVariable(), though, so changing only the returned expression keeps the edit small and consistent. I still need to search for any remaining 369 literals, including expression-bodied overrides without a declared return type like PaymentTypeActivity's, and confirm each layout actually declares a variable named viewModel. A useful check is that each screen's binding receives its view model after inflation.